When the deployables loader runs, stored configs that already exist under one description key wrongly make it prune the stored configs of a different key. A deployable like "Algorithms" can then disappear. Pruning should depend only on that key's existing configs.

Right now allExistingConfigs is created once, before the loop over allExtendedConfigsMap keys. So it collects the already-stored configs from every description key. newConfigs, by contrast, is recreated for each key. The code that decides what to keep and what to prune probably looks at allExistingConfigs per key. Because of that, a key whose XML has nothing already stored still sees the existing configs of earlier keys. In the deployment case, ConfigParams under ".../Deployment/ConfigParams" already exists. That leaks into the ".../Deployment" key, and the stored "Algorithms" gets removed.

The simplest fix is to rebuild allExistingConfigs at the top of each key's iteration, alongside newConfigs, and to update the comment. I still need to check that nothing after the loop relies on the set spanning every key; after the loop it will hold only the last key's configs. The test should store ConfigParams and "Algorithms", load XML with the same ConfigParams plus a new "Scripts", and then assert that both "Scripts" and "Algorithms" are present.